Labelled analytics calls across the app, including the book-click tracking in the vigorous tab fragment, go through `AnalyticsEvents.onEventWithLabel`. We want every labelled event reported through the one `onEvent(context, id, label)` entry point, so the analytics API has a single consistent call form.

In `ObleTecVigorFragment`, a book click logs "Obletec_Part_Vigorous" with a label that depends on `filter_type`: one label each for `BOY_LIST`, `GIRL_LIST` and `FAITH_LIST`, all sent through `onEventWithLabel`. The fix here is a rename of the method only. The context, event id and Chinese label strings stay exactly as they are, so the recorded events do not change. I am not adding a second overload or a wrapper, because that would keep two names for the same thing. I still need to check that `AnalyticsEvents.onEvent` has a three-argument (Context, String, String) form that sends the label, and does not treat the third argument as something else.

The same swap has to reach every caller. That includes the sibling Finished and Sortlist fragments, the survey handlers, the Plus VIP dialogs and adapters, the shelf and search views, and more. Any caller I miss will fail to compile once the old name is gone. A test should check that clicking a book on each tab fires "Obletec_Part_Vigorous" with the label for that tab.